The book detail screen's code uses cryptic or misleading local variable names that make it hard to follow. Examples are `tt`/`tt2` for the "go to web" config flag, `la` for the last-update text, `it1` for the browser intent, `textView` for what is actually an ImageView, and `pM` for the tag row count. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: the source-selection dialog, the web search fallback, the empty-review placeholder and the tag grid layout should all work as they do now.

In this activity, several locals carry names that hide their meaning. In the source-picker click handler, `tt` holds whether the online config param `channel_name + "_goto_web"` equals "1". `tt2` is only its final copy so the anonymous `MaterialDialog.ListCallback` can capture it. `la` is the string built from `Tools.figureTimePoor(bookCollect.getUpdateTime())` plus the last chapter, and it is passed to `ButtonItemAdapterBookSource`. `it1` is the VIEW intent that opens the search URL. In the review section, a variable named `textView` is an `ImageView` showing `R.drawable.xie_shuping`. In `initTags`, `pM` is the tag count divided by 4, which is effectively the number of rows of four tags.

The problem is readability, not behaviour. Someone reading `if (tt2)` can't tell it means "open the browser instead of searching in-app". A `textView` that is an ImageView invites mistakes, especially since `initTags` has a real `textView` nearby. I'll rename to `gotoWeb`/`finalGotoWeb`, `lastInfo`, `webIntent`, `imageView` and `rows`. These names describe the values in terms the surrounding code already uses.

There are other ways I could go further. One is to collapse the boolean into a single final assignment like `final boolean gotoWeb = "1".equals(value)`, which would remove the need for the copy. Another is to turn `rows` into an integer ceiling. I'm deliberately not doing either. The first changes structure beyond a rename. The second would alter the loop and margin logic: `i < rows` with a float and the check `i == (int) rows || 1 == rows` depend on fractional values, and an integer conversion could shift which row gets the 10 margin. Keeping the float and the exact comparisons means the layout stays identical. A pure rename carries almost no risk, and that is the point of this change.

For edge cases I mainly need to avoid shadowing or collisions. `imageView` must not clash with another local in that method. `rows` and `webIntent` must not collide inside the nested scopes where `textView` and `layoutParam` already live. The anonymous callback must still see an effectively final variable, which `finalGotoWeb` is. Every use site must be updated: the `if` inside `onSelection`, the `setData` and `startActivity` calls, the `addView` and `setOnClickListener` calls, and all three uses of `rows` in `initTags`. The compiler will flag any reference I miss, since the old names vanish. No other files reference these locals, so nothing else needs to change.

Testing is about confirming nothing moved. The flag should still come out true only when the config value equals "1". With that flag set, choosing items other than 5 and 6 should still launch the browser with the same search URL. With no reviews, the placeholder image should appear and be clickable. Tag counts both multiples of four and not, such as 4, 5 and 8, should still produce the same number of rows and the same bottom margins as before.